The test app runner only redirects the service and sample base URLs to the local test server. The Efergy and SolarEdge base URLs still point at their defaults. Tests that touch those providers therefore reach outside the test server. Every provider base URL should point at the configured test server.

Today, `AppRunner.start` reads the `ixlavia.server` system property, which defaults to a local address on port 8089. It writes that value into the app's prefs, but only under `prefService_BaseUrl` and `prefSample_BaseUrl`, and then launches the launcher activity. The app probably reads other per-provider base URL prefs, namely `prefEfergy_BaseUrl` and `prefSolarEdge_BaseUrl`. Those keep whatever default they already have, so any screen or worker that calls Efergy or SolarEdge would not talk to the test server. That matters now that more screens and the auto-update worker are driven in tests.

The simplest fix follows the existing pattern: put the same server string under those two keys in the same editor chain and one commit, so all four are in place before the activity starts. I still need to confirm that those exact key names are the ones the Efergy and SolarEdge clients read. A test should check that a run against those providers reaches the configured server.